The test classes' Javadoc comments begin with job numbers such as "Jobs 4.1, 4.3, 10.7" or "4.1 (team → type 3)". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should just describe what each test checks.

Right now the BattleServerTest class comment and its two test comments, teamFightAgainstNpcGroup and gangWarAndItsResult, open with job numbers before the real description. The same numbering runs through the other test classes too: BattleTest, NpcTest and MapTest. The numbers point to a plan outside the code, so a reader can't follow them. If that plan changes, they quietly become wrong. The text after the numbers already says what each test checks, so it can stand alone.

I'll drop only the numbers and keep the descriptive wording as it is. In teamFightAgainstNpcGroup, the arrow note "team → type 3" still carries something useful, so it becomes "A team (type 3)". Where a comment used a number to mark a second topic, as in the refused-catch test in BattleTest, I'll swap the number for a plain word ("Then team exp.") so the sentence still reads well. This touches comments only, not behaviour, so no test is needed. Each test file with these prefixes needs the same edit so the style stays consistent.